In the statistics fragments (day, month, year), the method that fetches statistics is named `showLoadingDialog`. Its name suggests it only shows a spinner, but it actually issues the network request. Callers read as if no data is loaded. The name should describe the real behaviour so that readers and future callers are not misled.

In MonthStatisFragment, `showLoadingDialog` calls `super.showLoading()`, builds a `DayStatisRequest` from itemType, compareType, branchId, dateType and dateText, and calls `getResult` with the handler. So its main job is fetching data, and the spinner is a side effect. Call sites read misleadingly because of the name. These are `refreshData` when statisResult is null, the compare-type change after the unit is recomputed, and the date picker's `onClickOk`. The same name is also easy to confuse with the base class's `showLoading`.

I'll rename it to `requestData` and leave the body as is. I'll do the same in DayStatisFragment and YearStatisFragment so all three stay consistent. Behaviour should not change, so every call site has to be updated. Because the method is protected, I still need to check for subclasses or other callers that use the old name, since an override would otherwise silently stop overriding. No new test logic is needed. Existing tests, if any, should confirm that each trigger still issues exactly one request.